When no item type is ticked in the filter, the items list is hidden, but typing into the search bar on that empty screen is not handled properly and may bring the list back or fail. A search over an empty list should find nothing, and the list should stay hidden.

Today the rules test only clears the "filter" preference, starts MainActivity and checks that the items list is GONE. It never touches the search bar, so it says nothing about what happens when someone searches while the list is empty. The search path probably assumes there is data to filter, or it makes the list visible again whenever the text changes, whatever the result. I still need to check where the search filter and the visibility toggle live before fixing them. An empty list and a search that matches nothing should both leave the list GONE.

For the test, I keep the started MainActivity in a variable. I set the text of R.id.search_bar to "a" through the EditText rather than calling the filter directly, because that goes through the same text-change path a user triggers. Then I assert that JobsTest.items(main) is still GONE. The same case is worth covering for an empty EnemieFragment in the jobs tests.